The screen-content composable, which builds a card with a text editor box and a row of two weighted action buttons, calls Compose through helper names and setter types that the Compose libraries do not publish. These include ColorResources and StringResources lookups, CachedAlignment for the column policy, ComposerUtils for the invalid-applier failure, and dedicated ComposeUiNode setter classes. It should call the real public Compose entry points with their real signatures, so that it builds against the actual Compose artifacts. The same fix is going into sibling composables, and this file must match them so the module compiles as one unit.

Today this composable builds its UI by hand against the composer. It has an outer Column with padding, clipping and a background colour. Inside that sits a Box holding the text field, and then a Row with two weighted buttons. Colours come from ColorResources.colorResource(id, composer) and labels from StringResources.stringResource(id, composer). The column policy comes from CachedAlignment.columnMeasurePolicy with Arrangement.top. A missing applier is reported through ComposerUtils.invalidApplier. The node setters are typed as nested ComposeUiNode.Companion classes such as SetMeasurePolicy, SetLocalMap and ApplyCheck, read from constants like SET_LOCAL_MAP, SET_KEY_HASH and APPLY_CHECK.

None of these names match what Compose actually exposes. Resource lookups are top-level functions in androidx.compose.ui.res, so from Java they live on ColorResources_androidKt and StringResources_androidKt. Those functions take a trailing int of changed flags, which the current two-argument calls leave out. The column policy is ColumnKt.columnMeasurePolicy. The arrangement is reached through Arrangement.INSTANCE.getTop(). The applier failure is ComposablesKt.invalidApplier. The ComposeUiNode companion hands out its setters through getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Those getters return plain Function2 values, or Function1 for the deactivated-node check, not named classes.

So I will retarget every call site in this file to those real entry points and pass 0 as the changed-flags argument to each resource call. The sibling composables already pass 0 as the changed-flags argument to their resource calls, so 0 matches them. I will also widen the local variables to Function2 and Function1 and the column policy to MeasurePolicy. I could have kept the shim classes and added them as thin forwarders. That would leave this file out of step with the sibling composables, which are moving to the same Kotlin file classes and ColumnKt calls, and it would keep a layer of aliases that exists only to be bypassed. Calling the library directly is simpler and keeps all the node-building blocks uniform.

Behaviour should stay the same. The setters still run in the same order: measure policy, local map, key hash via NodeUpdater.set or NodeUpdater.setKeyHash, the reconcile check, then the modifier. The Box and the Row reuse the same setter locals. The invalid-applier call still throws, so the throw null after it stays unreachable. The setter locals are shared across the nested nodes, so the new types must line up with what NodeUpdater.set, setKeyHash and reconcile accept. I still need to confirm those signatures take Function2 and Function1.

A few neighbours stay as they are here and need a check. Those are BoxMeasurePolicies.boxMeasurePolicy, ComposedKt.materialize, ComposeUiNode.Companion.CONSTRUCTOR and Alignment.INSTANCE.start. At least some sibling files are moving to ComposedModifierKt.materializeModifier, so this file may need the same step. I also need imports for ColorResources_androidKt, StringResources_androidKt, ComposablesKt and ColumnKt. MeasurePolicy and Function1 are probably already imported, because MeasurePolicy is used for the box and Function3 is imported, but I should confirm that rather than assume it. The other files not yet touched in this pass probably need the same rewrite.

The first test is that the module compiles against the real Compose dependencies. Beyond that, a UI test should render this screen and check three things. The card and the editor box resolve the expected colour resources. Both buttons show their string-resource labels and split the row evenly by weight. Typing into the field and pressing each button still triggers the remembered callbacks. Together these prove the rewired setters still build the same node tree.